Three gaps in the diagram make undo and animations awkward. When an edge is removed and then put back, for example by undo, it loses its own edge view and is drawn with the default style. Removing a selected vertex takes it out of the selection without telling selection listeners, so selection-dependent UI goes stale. Animations and transitions also have no way to paint an image over the diagram in every view. A reinserted edge should look exactly as it did, selection listeners should hear about the change, and overlays should draw in all views.

Today `removeEdge` drops the edge's entry from `edgeViews`, and nothing remembers it. Putting the edge back through the inherited reinsert path, which probably lives in `Context`, leaves it with no entry, so it falls back to `defaultEdgeView`. I will keep the dropped view in a side map keyed by edge. `reinsertEdge` then restores it and calls `updateViews`. I want a `WeakHashMap` here: most removed edges are never reinserted, and a strong map would hold them and their views forever. An edge that had no custom view stores null, so the restore must check for null rather than write a null entry into `edgeViews`.

For vertices, `removeVertex` calls `selection.remove(v)` directly, which skips whatever notification `setSelected` does. Switching to `setSelected(v, false)` should, probably, fire the `GraphSelectionListener`s. I still need to check that `setSelected` behaves sensibly for a vertex that is not selected. `removeEdge` keeps its direct `selection.remove(e)`.

For overlays, the diagram gets a list of `Paintable`s. Add and remove both call `updateViews` so every view repaints. A package-private `getPainters` lets `GraphModel.paint` draw them after the renderer, in diagram coordinates and before the highlighters. `GraphModel` iterates over a copy, so a painter that removes itself while painting is fine. Putting the list on the diagram rather than on each `GraphModel` means an animation reaches every registered view at once.

Tests should pin down four things. An edge with a custom view keeps that view after removal and reinsertion. An edge with no custom view reinserts without error. Removing a selected vertex notifies selection listeners. A painter is called during paint while registered and no longer after removal.